The record page's tabs each build the same scrolling list of text lines on their own. The associated assets tab and the notes tab both set up the scroll view and the column, load when the view is made, clear their subscriptions and drop the column when the view goes, and pad each line the same way. The approvals tab is still an empty placeholder and needs the same kind of list. Give these tabs one shared behaviour so they look and act alike, and so the approvals tab can list its rows without a third copy of the setup.

Right now AssociatedCIsFragment extends Fragment directly. In onCreateView it builds a vertical LinearLayout inside a ScrollView and keeps it in `rows`. onViewCreated calls loadAssets, and onDestroyView clears the CompositeDisposable and nulls `rows`. showAssets refills `associated`, returns early when there is no view, and otherwise adds one TextView per item with a bottom padding of 24. NoteListFragment has almost the same code line for line. The approvals tab has to show stages and approvers the same way, so I would be writing it a third time.

I'll move that shared lifecycle into an abstract base in the common fragment package. It will own `disposables` and `rows` as protected members, make the column in onCreateView, call an abstract `load()` from onViewCreated, and clean up in onDestroyView. It will also have an `addLine` helper that returns the new TextView, or null when there is no view. Returning the view lets the notes tab still attach its click listener without building its own rows. I don't want a RecyclerView or an adapter here. These lists are short plain text, and the current code already works by adding views to a column, so a base class keeps the behaviour the same and only shares it.

In this fragment, loadAssets becomes the `load()` override. onActivityResult, which reloads after the asset picker returns OK, calls `load()` instead. showAssets still fills `associated` first whether or not a view exists, as it does now. It then clears `rows` if there is one and calls `addLine` for each name. With no view, `rows?.removeAllViews()` does nothing and each `addLine` returns null, so the old early return is kept in effect. The `module` and `displayId` getters and the disposable added in `load` stay the same, except that `disposables` is now inherited. I still need to check how the subscription in `load` is wired to showAssets, and make sure nothing outside the fragment called the old private loadAssets.

A test should check three things. Opening the tab lists one line per associated CI name. An OK result from the picker reloads the list instead of adding to it, so there are no duplicate rows. After the view is destroyed, a late result does not crash and still updates `associated`. The notes tab's click-through to edit a note should get the same check, since its row is now created through the shared helper.